The chunked-read check for a large incoming file computes its expected size with a min/max formula against the running total. That formula mirrors the logic it tests and makes failures hard to read. Each read should instead be checked against a fixed, stated length.

The loop now walks offsets "0", "524288" and "614400" and calls readImport for each. It appends the decoded data to one stream and then asserts that read.size() minus the offset equals Math.min(524288, Math.max(0, large.length - offset)). That only measures the newest chunk indirectly: it relies on every earlier chunk having landed exactly at its offset. It also restates the clamping rule the implementation presumably uses, so a shared mistake in that rule would pass unnoticed. A failure message gives a computed number, not the step that went wrong.

I'd rather give each step an explicit pair of offset and expected length. For a 600 KiB file read in 512 KiB steps, that is 524288 bytes first, then 90112 (the 88 KiB rest), then 0 at the end of the file. Then I decode each response into its own chunk, assert its length, and only then append it. The final assertArrayEquals against large still proves the pieces join into the original bytes. The empty read at exactly the file length is the edge case worth pinning. I'll add a short comment stating the arithmetic so the constants read plainly.